The GL surface view now passes touches to the game, and that needs testing from a second test class. The helper that builds and sends taps and swipes is private to the SDK test, which uses it for the debug-mode gesture. A new test would have to copy it. The wanted outcome is one shared place where any Robolectric test can send a one-finger or two-finger tap, or a one-finger swipe, to a view. The SDK test should use it too, and its behaviour should not change.

Today SdkTest has a private event builder and a private touch helper. The builder makes MotionEvents with finger pointers spaced 60 apart at y 100, shifted by dx. The touch helper sends a down, an optional second-pointer down and up, then a move and an up carrying dx. The new onTouchEvent in GF2GLSurfaceView queues a renderer call per pointer on a move and for the action's pointer otherwise, and I want to drive it the same way from another test. Copying the helper would let two gesture builders drift apart.

The Device class already collects device-level test utilities such as network state and looper idling. I'll move both methods there unchanged, make touch public and leave event private. I'll add the SystemClock, MotionEvent and View imports to Device and drop them from SdkTest, except View, which SdkTest still uses. Every call in SdkTest becomes Device.touch with the same arguments, including the glView case. The gesture counts and the slowly() timing stay as they are.

Some edge cases stay as they are. The pointer action index is fixed at 1, so only the second finger lifts before the final up. The move and the up report one pointer, and timestamps come from uptimeMillis, which Robolectric's clock drives. A test of the surface view should check a few things through its renderer. A tap queues a down and an up for pointer 0. The two-finger tap adds a pointer-down and a pointer-up for id 1. The swipe's move reaches the game with x shifted by dx, and only once the game is started.